The generated XMLBeans interfaces no longer match the compiled type system they load. Each one resolves its SchemaType by a handle string inside the type system s54C41DC5C1927C43357CA07AEB3C1ED4. The handles in these interfaces are stale, so resolving them fails and the interfaces cannot initialize, which leaves their factories unusable. Every interface, including the nested DataArea types, needs to point at the handles the current compiled type system actually contains.

Each interface builds its static `type` with `XmlBeans.typeSystemForClassLoader` on the class loader, against the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls `resolveHandle` with a name such as "processresourcenetworkconnectioninformationtype6bb7type", or "dataarea578aelemtype" for the nested DataArea. The comments say that if the handle cannot be resolved, the interface fails to initialize and none of its factories work. The type-system name is the same before and after, but the hex suffixes inside the handles have changed in the compiled set. The interfaces and the compiled set have to come from the same build, and right now they do not.

The fix is to replace every handle string with the value from the current type system. In this file that means "processresourcenetworkconnectioninformationtype9fa8type" for the outer type and "dataarea69fbelemtype" for DataArea. The same kind of update is needed across the other generated interfaces, such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType, and probably further ones. I will keep the system name and the rest of each class unchanged and only swap the handles. I will not make handles mutually consistent by hand, because every string has to match exactly what the compiled set defines, and nested DataArea handles are easy to miss. A useful test loads each interface's `type` and checks that it is non-null. It should also check that each nested DataArea type is distinct from the others.